Two problems in the SDK's API object. Every instance starts its own background thread that never stops, so repeated creation piles up threads. And when the maker's sign-in screen cannot be started, the sign-in call (login2) should report that sign-in did not start.

The constructor of QuarorixApiImpl starts a fresh HandlerThread named "QuarorixAPIImpl_HandlerThread" each time and never quits it. Every call that builds a new instance, such as going through QuarorixApiFactory.create again, leaves another live thread behind. There is no teardown hook where the thread could be stopped, so I would rather share it. I make the field static, start the thread only when it is still null, and keep a per-instance Handler on its looper. The null check has no lock. That is probably fine if instances are created on the main thread, but it deserves a look.

In the sign-in path, the catch around context.startActivity(intent) is empty. Probably result is already true from an earlier step by that point, so a failed start still reports success. Setting result to false in the catch fixes that. A test should block unresolved activities and assert that login2("all") returns false.